The helpers in ScreenshotHelper$1 and related generated-style classes use placeholder local names such as ex2, $that, $outlet and $t. They say nothing about the value they hold. Give them descriptive names so the linkage and error-translation code is easier to read and review, with behavior left exactly as it is.

In ScreenshotHelper$1, the helper that turns a reflective exception into a LinkageError works like this. If the cause is already a LinkageError, it returns that cause. Otherwise it starts with an IncompatibleClassChangeError and replaces it with IllegalAccessError, NoSuchMethodError or NoSuchFieldError according to the exception type. It then sets the cause to the underlying cause, or to the exception itself when there is none. The local holding that result is called ex2, which makes it look like a second exception rather than the error being built. I am renaming it to error. Every branch, the initCause choice and the return stay as they are.

The sibling classes (AccountManager$18, AccountManager$19, SurfaceView$1) use $that, $instance, $outlet, $throwable and $t in their invoke and handle helpers. I am renaming those the same way: target or instance for the receiver, error for a caught LinkageError, and thrown for the Throwable passed to Linkage.pass. Where one method catches both a ReflectiveOperationException and a LinkageError, each catch binds its own name, so the names cannot collide. The remaining files need the same sweep. Nothing here changes behavior. The existing tests should still pass, and no new test is needed beyond a compile check.